The ListsTest category-delete test still fetches the delete popup through the static ShadowApplication.getInstance() helper, which newer Robolectric deprecates. The test should read the latest popup from the application's own shadow. It should keep passing and stay in line with how the other test files use the Robolectric API.

Right now the delete step clicks the row's deleteButton. It then reads the popup with ShadowApplication.getInstance().getLatestPopupWindow(), clicks deleteCategory and asserts the popup is closed and "Study" is gone. The static getInstance route is the old global accessor. The file already holds an app reference and uses shadowOf elsewhere, so shadowOf(app).getLatestPopupWindow() should give the same popup through the supported path. That also lets me drop the ShadowApplication import. I could look up the popup from the view hierarchy or the activity instead, but that would change what the test checks. The one-call swap keeps it the same.

The assertions stay as they are: the popup is not showing after the click, and the list no longer contains "Study". I still need to confirm that app is the same application the popup registered with. If it is not, getLatestPopupWindow probably returns null and the test fails on getContentView.